The packet handler's formatting is inconsistent with the rest of the codebase. It uses a multi-line KDoc for a one-sentence comment, spreads the packet registration arguments over several lines, and documents a function whose name already says what it does. Bring it in line with the house style so the file reads consistently.

RSMCPacketHandler sets up a SimpleChannel named by ResourceLocation("rsmc", "main"), using a version string of "1". register() calls channel.registerMessage for SetSelectedSpellIndex at index 0, passing its class, encode, constructor and handle references, with each argument on its own line. The object's comment is a three-line KDoc holding a single sentence. The comment on register() says only that it registers packets and that the mod's start calls it once. The first half adds nothing beyond the function name, and the second half is a claim about other code that I would have to keep true by hand. The work is purely stylistic. I am collapsing the class KDoc to one line, dropping the register() comment, and putting the registerMessage arguments on a single line.

Behaviour must stay the same. The discriminator stays 0, the argument order stays class, encode, decoder, handler, and the version checks are unchanged. Other files are being reformatted to the same style at the same time. No new test is needed beyond confirming the project still compiles and the spell-index packet still round-trips between client and server.